In LauncherFactory, the private helper that builds a bundle's script source is named createRuntime and takes a one-letter Context parameter `c`. The name suggests it builds a runtime, which misleads readers. It should be renamed to say that it creates a ScriptSource, with a clearer parameter name and no change in behavior.

The private helper called createRuntime reads the bundle's name and URIs, asks the PatchStore for that bundle's patches, and returns an AssetScriptSource built from the context's assets. It returns a ScriptSource, and nothing it does builds a runtime. createLauncher then stores that result in the `source` field and passes it to ModuleLauncher. The name sends a reader looking for a runtime that isn't there. The parameter `c` is also unclear next to the descriptive `bundle` and `cache`.

I'll rename the method to createSource, which matches its return type and the `source` field it fills. I'll also rename `c` to `context`. Because the method is private, the only caller to update should be the one in createLauncher, though I'll search the class to confirm. Behavior stays exactly the same, so no new test is needed. Existing launcher tests only need to keep compiling and passing.